The substitution engine fails when a remote file has no extension. Stripping the extension from the file name or the full remote path throws an exception instead of returning the name or path unchanged. Extensionless files need to be handled correctly.

Right now getFileNameWithoutExtension and getRemotePathWithFilenameWithoutExtension both call substring(0, lastIndexOf('.')) without checking the index. For a name with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The path case is worse. A dot can sit in a directory name, as in something like /home/user/proj.v2/Makefile. There the path is cut at the directory's dot, so the result is silently wrong instead of an exception.

For the name, I fall back to the whole name when there is no dot. For the absolute path, I compare the last dot with the last '/'. If the dot is at or before the slash, it isn't in the file name, so I return the path unchanged. That covers both the no-dot case (-1 <= anything) and the dot-in-directory case. I only check '/', which assumes the remote paths use forward slashes. A remote path with backslashes probably still needs a look. Tests should cover a normal file with an extension, an extensionless file, and an extensionless file under a dotted directory, for both helpers.